The buy-group dialog crashes if it is closed before the yearly price arrives from the server. When the price does arrive, it shows and charges a single year's price, even though the user may already have typed several years.

Right now the onSuccessed callback of requestGetGroupMoney parses the price into money_oneyear. It then writes that price straight into tv_Money and sets money_requestpay to the same value. If the dialog has already been dismissed, its bound views are probably unbound and set to null, the way SignUpDialog and PayDialog unbind theirs. In that case tv_Money.setText throws. Following those two dialogs, I'll bail out at the top of the callback when tv_Money is null. Nothing else in the reply matters once the dialog is gone.

The second problem is that the reply ignores num_year. A user who has typed a year count before the price arrives sees and owes one year. So both the displayed text and money_requestpay should be num_year times money_oneyear. I still need to check that num_year starts at a sensible default and that the year-input listener uses the same product. A test should dismiss the dialog before the reply comes and check there is no crash. A second test should type a year count before the reply and check the total.